The moments test helpers read the list adapter's data models rather than what the screen shows, so a test can pass while the square or the create page displays nothing useful. Reaching the square is also a long sequence of steps copied into each test that needs it. I want the helpers to judge lists by the rows actually laid out and the texts visible in them, to scroll the way a user does, and to give any test one way to open the square from MainActivity's discover tab. This should work for pages other than MainActivity too.

Today `rows` casts the RecyclerView's adapter to BRV's `BindingAdapter` and returns its `models`. That is a list of data objects, and the screens test filters it for `MomentsContentData` to find the post texts. None of this shows that a row was bound, laid out or visible, so a broken layout or a wrong binding would still pass. It also ties the helper to the adapter class. `started` takes only a `MainActivity`, so it cannot catch a page opened from the square itself, such as the create page.

I'll make `rows` return the RecyclerView's laid-out child views, taken from `childCount` and `getChildAt`. On top of that, `texts` collects the text of every TextView inside a view for which `isShown` is true, using the existing recursive `views`, and `shown` flattens those texts over all rows. This is something a user could actually read. Because only children that are laid out count, a post further down is missing until the list scrolls. So `scrollTo` calls `waitFor` and scrolls the list by 100 pixels on each check that fails, then returns the first row whose texts contain the target. If `waitFor` gives up it returns null. The caller asserts on that result and can print `shown(list)` in the failure message. One row can contain several TextViews, so the check is whether the text is in the row's list of texts, not equal to a single view.

Navigating to the square moves into a helper, `squareFromTheDiscoverTab`. It builds MainActivity, clicks the TextView whose text is the discover tab name, finds `discover_recycler` in the `DiscoverFragment`, and waits for a `discover_item_root` row before clicking it. Then it asserts that the started intent targets `MomentsSquareActivity` and builds that activity. Loosening `started` to accept any `Activity` lets the posting test reuse it after the mode sheet opens the create page. `rows` also serves that page's media grid, where a new page should show only the add tile. The imports move with this: BRV goes, and `TextView`, `assertEquals`, `Activity`, `R`, `DiscoverFragment`, `MomentsSquareActivity` and `Robolectric` come in. In the screens test, the inline navigation and the model-based imports probably become unused and should go.

The tests should pin down that "second moment" appears in a laid-out row once the list is scrolled. They should also check that the row holding the like and comment buttons follows the row with the post text, found by the `ll_moments_comment` id. For posting, the create page should start with exactly one grid row, and tapping it should start an `ACTION_GET_CONTENT` picker.